The notary services form and the blood money screens read their input fields by passing each TextInputLayout into a free-standing helper, getNormalizedText(layout). This reads inside-out, so long validation and calculation lines are hard to scan, and the same field lookup gets wrapped in a call over and over. I want the normalized text to be read off the layout itself, the way the field's other properties are, so these call sites read left to right. Validation, error marking and every calculated value must stay exactly as they are.

At present, validateInputs clears the error on every TextInputLayout child of formContainer. It then checks the service type field and the document type field in order, and marks the first blank one with the empty-input message. The promissory note value field is checked only when it is VISIBLE. runCalculation reads the selected positions from the two AutoCompleteTextViews. It takes the document name from the normalized text of the document type field. For service 0 it parses the promissory value with toLong. Every read of normalized text is written as getNormalizedText(findViewById(...)), so the helper sits before the lookup it depends on.

The need is readability, not a defect. Calling the helper as an extension on TextInputLayout lets each expression start with the view lookup and end with the property chain, for example getNormalizedText().isBlank() or getNormalizedText().toLong(). I am keeping the repeated requireView().findViewById calls instead of hoisting them into locals. That keeps this change a mechanical rewrite of the call form, with no other edits to review. The blood money fragment gets the same treatment for its amount and type fields, so the old call form does not remain in either place. Before removing the free-function form, I still need to check whether any other caller depends on it. I also need to confirm the extension is reachable from both packages.

Behaviour must not move. The normalization itself stays in the helper's body, so the text seen by isBlank, toLong and toFloat is unchanged. The ordering of checks and the early return false stay the same. So does the visibility guard that skips the hidden value field. The comment on toLong still holds: validation only ensures the text is non-blank, and a non-integer still throws. The VAT step, which truncates 9 percent of the base fee, is untouched. In the blood money fragment, the amount is still divided by 100.0 and the dialog title still comes from the type field's text.

A test should pin down the outcome for each field. A blank service type or document type must set the error on that layout and return false. A blank value field must be ignored when the field is hidden and flagged when it is shown. With fixed inputs, runCalculation should produce the same base fee and VAT, with a base fee of 120000 giving 10800. The blood money result and dialog title should also match what they were before.